Several custom resume views, including the double-date row, call null-check helpers and a default-argument constructor marker through cryptic single-letter names (`h`, `m.a`, `m.b`). Nobody reading the class can tell what these calls guard against. The code also depends on a helper package whose purpose is unclear. I want these views to use the standard Kotlin runtime equivalents under their real names, so the intent is obvious and the views build against a well-known library. Behaviour must not change: the same arguments are rejected, the same constructors exist, and the text, hints and visibility handling stay the same.

Today this view imports `h` and `m` from `b.d.b`, and the names explain nothing. `h` only appears in two places. One is the type of the last parameter of the five-argument constructor. The other is `(h) null` in the two-argument constructor, which forwards a mask of 4. `m.b` is called on incoming strings such as "title", "firstDateHint" and "dateStr". `m.a` is called on each `TextView` fetched through `_$_findCachedViewById`, tagged with the view id's name. From usage I can infer that `m.b` checks that a parameter is not null, `m.a` checks that an expression's result is not null, and `h` is a marker that is always passed as null. None of that is readable from the code itself.

The fix is to call things by what they are. `m.b` becomes `Intrinsics.checkParameterIsNotNull` and `m.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `h` becomes `DefaultConstructorMarker`, all from `kotlin.jvm.internal`.

I considered two alternatives. I could write a small local helper class with descriptive names, or I could drop the checks in favour of `Objects.requireNonNull` or nothing at all. A private helper adds another bespoke class for the next reader to learn. Removing the checks would change when and how a null surfaces. I prefer a strict one-to-one swap: every call keeps its argument and its label string, so a failure still names the offending parameter or view id. I still need to confirm that the Kotlin standard library is on this module's classpath. These classes probably resolve, but that is worth checking before relying on them.

The constructor is the delicate part. Changing the fifth parameter's type changes the signature of the five-argument constructor. The two-argument constructor must cast its null to the new type so overload resolution still picks the right target. The mask logic stays exactly as it is: bit 2 forces the attribute set to null, bit 4 forces the style to 0, and the two-argument path passes 4 so the attribute set survives. The three-argument constructor, the empty-to-null behaviour of `getFirstDateText` and `getSecondDateText`, and the 0/8 visibility toggle in `setMustFill` are untouched.

The same rename applies across sibling views, such as `CommissionDetailItemView`, `ResumeBasicView` and `EditResumeEducationView`, for consistency. Some of those also use `n`, `g_2`, `b.h.g` and a function-typed field that map onto `Lambda`, `Unit`, `StringsKt` and `Function1`. I should search the whole project for any remaining `b.d.b` or related imports so no file is left half-converted. I also need to check whether anything outside these classes calls a five-argument constructor with the old marker type. XML inflation goes through the two-argument constructor, but any direct Kotlin or Java caller would break at compile time.

A test should pin down a few things. Constructing the view with a null attribute set through the two-argument constructor still works. `setTitleAndHints` sets the title text and both hints. `updateFirstDate` and `updateSecondDate` set their text. Both getters return null for empty text and the string otherwise. Passing null for a checked parameter such as the title is rejected, and the message carries the parameter name. Finally, a build-level check that no old helper import remains anywhere in the project would catch stragglers.